After an act is validated on the acts screen, the next act entered on that same screen is not saved when it is posted. It should be stored right away as an ordinary unvalidated act with the amount entered, so users can keep working on one screen.

In ValiderActe's validation loop, the acts dataset actds has its autosave state kept in ias and changed for the duration of the work. The existing code puts ias back only on the path where every attempt fails. On success, actds probably stays with autosave off and auto-validation in a non-default state. A later post from the same screen then does nothing visible. The simplest fix is to restore ias and turn auto-validation back on in both places: after a successful run, and just before the last exception is rethrown. Adding a separate save call in the screen would not fix the dataset's state.

While in this loop I also want retries to be sound. Each attempt adds montant and credit to the cached ligne row. A rollback does not undo those cached values, so the next attempt probably counts them twice. I will record the line code and its old Total_engagements and Total_credits_engages before changing them. After a rollback, I will write those values back with autosave off and clear the record at the start of each attempt. Adding the previous total from lastMouvementDataSet when it has no rows is also risky, so I will guard that with getRowCount. The test inserts a 500/500 act after a validation and checks that it exists with valide 0 and montant_engagement 500.